Several Robolectric test classes each keep their own private copies of the same small helpers: counting a RecyclerView's adapter items, laying out a list and fetching a row, reading a TextView's text, waiting for a started activity, simulating a push notification. These duplicates drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

In NotificationTest, the private helpers are items(Activity), row(Activity, int) and the two text(...) overloads. items returns the adapter's item count, or -1 when no adapter is set. row measures the RecyclerView with R.id.list at 1080 by 1920 EXACTLY, lays it out, and asks the layout manager for the view at the position. CommuniqueTest, ClaimsTest and ReservationTest carry near-identical copies. CommuniqueTest also splits out a layout(RecyclerView) step, and the claims and reservation tests repeat awaitStartedOf and a block that builds a FCM push. I plan to move all of these into the shared AppTestBase, which these test classes already extend, so call sites keep their bare names.

Because the base helpers must keep the same semantics (the -1 for a missing adapter, the 1080x1920 measure), NotificationTest needs no body changes. I delete its copies and the now-unused TextView and RecyclerView imports. The base probably needs both row(Activity, int) and row(RecyclerView, int), plus a name for the layout step that does not clash with anything in the base. Existing tests compiling and passing unchanged is the check.